Three things in control flow misbehave today. A `return` inside a `for`, a for-each loop or a `let` only ends that inner scope, so the function around it keeps running after the loop or let instead of returning the value. Writing `else` in program text as the fallback of `when`, with or without an argument, is not reliably taken as the case that always fits. And the loop variable of `for` is always a Long, even when every bound is an Int, which surprises code that compares or prints it. All three should behave as a user would expect.

Right now `fnControlFlowFor`, `fnForEach` and `fnLet` each run their body in a child context made with `ctx.create()`. `fnControlFlowReturn` flags the return on whatever context it is evaluated in, which inside a loop is `loopCtx` and inside a let is `letCtx`. The loop notices this through `canLoop()` and stops, but nothing tells the outer context. The enclosing `do` or function body therefore goes on with its next form as if nothing had happened. The fix belongs where the child scope ends. After the loop, and after `fnDo` returns inside `fnLet`, I copy the child's return state onto the parent when the child is returned. A small private helper on `Ctx` keeps this to one line at each of the three sites. I considered having `return` walk up the parent chain itself. Passing it up at scope exit is more local, though, and doesn't depend on how `Ctx` links its parents. The setter's new name is `setReturnState`, so `fnControlFlowReturn` has to use that name as well.

For `when`, the present check is `condition === Else`, or else the evaluated condition being `Else`. When `else` is written in source, the form that arrives is probably a `Symbol` named else and not the `Else` object. It then gets evaluated as an ordinary symbol, which is not what anyone means. I'll recognise the fallback from the form as written: it is either the `Else` object or a `Symbol` whose name is `NAME_ELSE`, compared through the shared constant rather than a literal. With that, the fallback is a syntactic marker. `fnWhen` otherwise just tests truthiness, and `fnWhenWithArgument` just uses `flxEquals` against the argument. A case that only evaluates to `Else` is no longer special. I think that's the clearer rule, and the else symbol itself never gets evaluated.

In `for`, all three bounds are converted to Long, so `i` is always a Long. I'll evaluate the bounds once and note whether all of them are `Int`. The progression is still built in Long, and each value is narrowed back with `toInt()` only in that case. Narrowing can't overflow, because every value lies between two Int bounds. If any bound is a Long or has decimals, the loop variable stays a Long exactly as it is now. Negative steps still go through `downTo` with the negated step, and both ends are still included.

The definitions `fnVal`, `fnVar`, `fnAssign`, `fnFun` and `fnMethod` leave this file, and the private `toParameters` goes with them. `fnFn` and `fnProc` switch to a shared `parameters(...)` function. I need to make sure that function exists where they can reach it, and check that whatever registers the moved functions still finds them. The increase/decrease helper `step` changes from `assign` to `set` on the context. I should confirm that `set` still refuses to overwrite a `val`, because otherwise `(inc x)` on a val would quietly start to work. Call sites of the old `setReturned` outside this file also need a look.

The comparison helpers elsewhere now share `compareNumbers`, and `fnGreaterThan` leaves its file. Registration of those needs checking too, but it doesn't touch the control-flow logic here.

Tests should cover the following:
- A defined function whose body is a `for` containing `return` followed by another form, to check that the function yields the returned value and skips that later form.
- The same case with for-each and with `let`.
- `when` and the argument form of `when` with a literal `else` branch written in source, checking that it is chosen only when no earlier case matches.
- `for` over Int bounds binding an Int, and over Long bounds binding a Long.
- A negative step, to check that counting down still includes both ends.